The note DAO implementation has two adapters, one for inserting a Note and one for updating it, and each repeats the same long run of column bindings: the ID and then a null-checked string for every text field. Any change to the Note fields, such as adding a column or reordering, has to be made twice by hand. If the two copies drift apart, the update silently writes values into the wrong columns. I want the shared bindings to live in one place so both adapters stay in step. Insert and update behaviour should not change at all.

Right now the insert adapter's `bind` and the update adapter's `bind` hold the same sequence of statements. Position 1 gets `value.noteId` via `bindLong`. Positions 2 through 23 each get a string field of `Note`, from `title` through `phoneColor`, and every one is guarded so a null field becomes `bindNull` at that index. The update adapter then binds `value.noteId` once more at position 24, probably for its WHERE clause. Apart from that final line, the two bodies are character-for-character the same. Nothing in the file enforces that, so it stays true only as long as whoever edits the file keeps it true.

The cause is plain duplication of about a hundred lines. The real risk is not the repetition itself but drift between the two copies. A field could be added to the insert path and forgotten in the update. An index could be shifted in one copy and not the other. Either mistake compiles cleanly and only shows up as corrupted rows.

I'll pull positions 1 through 23 into one private static helper on the DAO class that takes the statement and the Note. Both anonymous adapters will call it. The update adapter keeps its own `bindLong(24, value.noteId)` right after the call, so the binding order there is unchanged: 1–23 first, then 24. The helper can be static because it touches only its two arguments and no DAO state. The anonymous adapter classes can call it directly.

I considered having the update adapter reuse the insert adapter's `bind`. They are separate anonymous objects with different base types, so that would couple them awkwardly and hide the shared contract. I also considered a table-driven loop over the fields. That would need an array of values built on every bind and special handling for the `long` ID, and it would read less directly than the explicit calls. A plain method keeps each binding visible and costs nothing at runtime. I'll add a short doc comment noting that the helper binds the 23 columns and that update binds the ID again as 24.

On edge cases, the null handling has to be kept exactly per column, because `bindString` with a null would behave differently from `bindNull`. I'll move the bodies over verbatim rather than retyping them. Position 24 must stay outside the helper, since the insert statement has no 24th placeholder. The delete adapter and the `DELETE FROM Note WHERE ID = ?` query remain as they are. The helper now defines the column order both adapters rely on, so I still need to check that the insert and update SQL strings list the same columns in the same order. The comment asserts that they do, and I should confirm it rather than trust it.

A test should insert a Note with a mix of populated and null fields and read it back, checking every column including the nulls. It should then update that row with different values, some of them changed to null, and confirm the right row changed and every field landed in its own column. It should also confirm that an update aimed at a missing ID touches nothing. Together these would catch an index slip in the helper and a misplaced position 24.